The add and edit address flows still send the old field set: real name, mobile, and separate province, city and area names. The address API now expects a combined address, a detail address, a contact name, a phone number and a default flag. Adding or editing an address should send those fields so the server accepts the request and can store which address is the default.

Right now AddAddressPresenter.addAddress takes real_name, mobile, province_name, city_name and area_name and passes them straight into ApiRetrofit.addAddress. editAddress does the same, with the record id in front. Nothing in the presenter carries a default flag, and the location is split across three strings. The request surface is moving to address, detailAddress, name, phone and isDefault. MyAddressPresenter.editAddress is already being brought onto that same order, so both presenters have to agree with the new ApiRetrofit signatures. I keep the presenters as thin pass-throughs. Both still use Schedulers.io, observe on the main thread and report through the same AddAddressBean subscriber. That means the view callbacks such as addAddressSuc do not change.

All five parameters are Strings in both the old and the new form. Because of that, the compiler will not catch a caller that still passes values in the old order, for example a mobile number landing in detailAddress. Every activity that calls addAddress or editAddress needs a look, to see how it builds the combined address and what text it sends for isDefault. A test should mock the API and check that each argument, and the id on edit, reaches ApiRetrofit in the same position it was given.